Payment methods returned by the API do not deserialize properly. PaymentMethod is abstract or polymorphic, and Gson cannot tell which concrete kind a JSON object is, so saved payment methods fail to load or come through wrong. Payment method JSON should map to the correct concrete type.

The shared Gson instance built in RetrofitModule already registers custom adapters for polymorphic models such as Event, MessageEvent and InboxResponse.Item, plus the SmartEnum factory and SerializableAsNullConverter. PaymentMethod has no such entry, so Gson falls back to reflection. That probably cannot build the right subclass, or it drops type-specific fields. I plan to follow the existing pattern and register an adapter for PaymentMethod. It lives as PaymentType.JsonAdapter, presumably because PaymentType is the discriminator that decides which concrete class to build. A RuntimeTypeAdapterFactory would also work, but it would break with the local convention.

The adapter itself still needs writing alongside PaymentType. It should handle an unknown or missing type value gracefully instead of crashing the whole response. A test should feed JSON for each payment type through this Gson instance and assert the concrete class and its fields. It should also cover an unrecognized type.